The audio service is only told about a playlist when it comes from a fresh cached copy, so playlists loaded any other way never reach it. Every successfully loaded playlist should reach the service, and a cancelled expansion should stop cleanly after reporting the error.

Right now `AudioService.onPlaylistLoaded` is called deep in the loading logic, only in the branch where the stored playlist is still fresh and `setStatus(LoadStatus.FRESH)` runs. Any other successful outcome leaves the service unaware, even though the intent handler still broadcasts `ACTION_BROADCAST_PLAYLIST_LOADED` to listeners. I'm moving the notification to the single point where the handler knows it has a non-null `playlist` and is about to broadcast success. That covers every source of a loaded playlist instead of adding another call to each branch. The same fix goes into the sibling playlist managers.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not return, so execution probably continues past the if/else chain. I'll add a return there. A test should check that the service is notified exactly once per successful load, including non-fresh loads, and is not notified after a cancellation.